The email verification screen and its data binding no longer agree. The fragment pushes state into the binding through setters such as setLoginResultState, setNetworkAvailable, setTwoFaEnabled and setCountryEnabled, but the binding class only offers positional names like setFirstLiveData and setBooleanValue. The fragment therefore probably does not build against it. Each piece of screen state (resend, verify, update-email and login results, loading, next step, signup flow, whether to hide the signup step) should reach the binding under a name that says what it is. The binding's generated click handlers also need to reach the fragment's view model.

Today onCreateView hands the binding the view model and five resource LiveData from the view model. It also hands over three fragment-owned MutableLiveData (networkAvailable, twoFaEnabled and countryEnabled), and later sets the isFromMobile boolean from the navigation args. The setter names the fragment uses are not the ones the binding declares. The binding class is being moved from positional fields (mFirstLiveData through mEighthLiveData, mBooleanValue) to meaningful ones such as mLoading, mHasNextStep, mSignupFlow, mHideSignupStep and five "…Resource" fields. The fragment has to call exactly those setters. Keeping aliases in the binding would only preserve the confusion, so I am renaming the calls in the fragment instead.

The mapping is where the risk is. The binding's LiveData fields are raw, so the compiler will not catch a view-model field passed into the wrong slot. I map loginResultState to setResendLoginResource, validationResultState to setResendCodeResource, emailInputResult to setUpdateEmailResource, emailValidationResult to setVerifyCodeResource, and loginResult to setUpdateLoginResource. For the fragment's own values, networkAvailable goes to setLoading, twoFaEnabled to setHasNextStep, countryEnabled to setSignupFlow, and isFromMobile to setHideSignupStep. The setLoading slot receiving something that starts true and follows the network listener reads oddly. The layout expressions that read it still need a look so that the meaning lines up. The defaults for the prefs (two-factor off, country on) stay as they are.

The binding implementation's click handlers read fragment.viewModel directly, and that class probably lives in another package. So viewModel has to become public. The handlers now also use loginIdLiveData and resendRequestLiveData on the view model, and those fields need to exist there. Other bindings are getting similar renames, such as setVerifyResource and setSendResource in the device discovery screen, and their callers need checking. A test should bind the fragment and assert that each binding field holds the intended view-model LiveData. It should also assert that mHideSignupStep follows the isLoginFlow arg.